In HorizontalActivity, a few local names are meaningless: the layout params for the wrapped content view are called params1, and the SlideAnimation constructor takes x1 and x2. The names should say what they hold so readers don't have to trace how they are used. Behaviour must not change.

In setContentView, a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions is built and passed to swipeLayout.addView for contentView. The caller's own params go to super.setContentView for the SwipeLayout. Having one variable called params and another called params1 right next to each other invites confusion, and the comment that explains the split has to do the work the names should do. I'll rename params1 to contentParams so it is clearly the wrapped view's params. In SlideAnimation, the constructor assigns x1 and x2 into the fromX and toX fields, so the parameters should simply take the field names.

The new parameter names shadow the fields. That is fine because the assignments already use this.fromX and this.toX explicitly. Callers pass the values by position, so nothing else in the project needs to change. This is purely a rename, so no new test is needed. Existing behaviour for the swipe wrapping and the slide offset should stay exactly as it is.